The friend list fragment calls RecyclerView and layout manager methods with one-letter names (n() and c(0)), and a comment refers to n() too. Nobody reading it can tell what the swipe-to-close check or scroll-to-top actually do. Both should use the meaningful RecyclerView API names so the behaviour is readable and maintainable.

During ACTION_MOVE, the touch handler sets canSwipeToClose to canSwipeToClose & (layoutManager.n() == 0). On ACTION_UP it calls handleSearchRequest only if isScrollingVertically, canSwipeToClose and !mRecyclerView.canScrollVertically(-1) all hold. The intent is that the first visible item is position 0 on every move, so n() should become findFirstVisibleItemPosition(). The comment above the ACTION_UP check names n() as well, so it needs the same name. scrollToFirst calls mRecyclerView.c(0), which is meant to bring the list back to the top. I'll use smoothScrollToPosition(0), which is probably what the unclear call did. A plain scrollToPosition would jump instead of animating.

I'm only renaming, so the conditions and the non-short-circuit & stay exactly as they are. On an empty list, findFirstVisibleItemPosition returns NO_POSITION, which is not 0, so the close stays blocked. Other fragments probably have similar calls, like the scroll listeners and findViewHolderForAdapterPosition, and they need a look. A test should check that a downward swipe closes search only when the first visible item is position 0 on every move and the list is at its top. It should also check that scrollToFirst ends at position 0.